The recharge screen title for boys and several other UI strings still fetch the coin_td label through StatusBarUtil.getResString. The screen should read the label through the shared resString extension, and the toolbar title should be set on the field the toolbar binding now exposes.

In InvitationFriendDataBoyActivity the title is built as "充值" plus StatusBarUtil.getResString(R.string.coin_td) and is written to binding.toolbar.binding.titleText. A comment notes the title always uses coin_td whatever the user's gender, and that stays true. The other call sites that build coin_td text (the coin tip toast, the girl video and voice price units, the live reward view, the game view, the call dialogs and the exchange dialog) move to the R.string.coin_td.resString() extension from app.ui.bar at the same time. So this file should switch too rather than keep a second lookup path through StatusBarUtil.

Two edits are needed here. The import becomes app.ui.bar.resString. The toolbar's title view is now reached as binding.title, probably because the toolbar layout binding renamed the view, and that needs checking before I rely on it. A quick check should confirm the screen title still reads "充值" followed by the coin_td string. I do not expect the text itself to change.